The mobile live screen with a category list is built on the one-category mobile live screen. It only gets its own handler for activity results. Everything else it inherits still reacts as the one-category screen does:

- a channel picked in the search dialog does not select its category;
- the recent-channel refresh does not update the category row;
- the channel PIN dialog uses the wrong action numbers for the lock button and for startup;
- the channel list, player, resolution and search-box listeners take the parent's branch.

Each screen should get its own behaviour for all of these, so PIN prompts, search and list updates work correctly on the category screen.

Today LiveChannelMobileActivity has one overridable hook, resultCallback(), which the constructor hands to registerForActivityResult. LiveMobileActivity overrides it to return a ChannelListHandler. All the other places that build a callback hard-code the parent's classes:

- the lock-state refresh passes a new LiveChannelMobileCallbacks(this) to ChannelRepository.refreshChannel;
- the search button sets a new LiveChannelMobileCallbacks(this) as the SearchFragment's listener;
- the PIN dialog gets a TimedRingBuffer built with UNUSED_FLAG;
- ResolutionListener, PlayerEventHandler, SearchTextWatcher and ChannelEventDispatcher get fixed constants, 0 or UNUSED_FLAG.

So the subclass silently runs the parent's branch of each of these kind-switching classes. That is the bug: the category screen never reaches its own case.

I want one overridable hook per kind of variation rather than instanceof checks in the parent or extra constructor parameters. The sibling TV screens, LiveActivity and LiveChannelActivity, are moving to the same shape with kind(), callbacks(), channelPin() and friends, and matching them keeps the two families readable side by side.

The first hook is kind(int), which returns its argument in the parent. The subclass returns kind + 1, because its cases sit right after the parent's in those four classes. UNUSED_FLAG is probably 0; I need to confirm that, because the resolution listener and the search watcher now get kind(0) instead. If it differs, the parent's behaviour would shift.

The second hook is callbacks(), which replaces resultCallback(). The same object has to serve three roles: activity-result callback, the search dialog's ChannelSelectListener, and the CategoryClickListener that refreshChannel expects. I give it a generic return type bounded by all three interfaces with an unchecked cast. The parent returns LiveChannelMobileCallbacks and the subclass returns ChannelListHandler. Both classes need to implement all three interfaces; I still need to check that. The ActivityResult import becomes unused and goes away.

The third hook is channelPin(channel, index, action), which builds the PIN callback. In the parent, actions mean 0 click, 1 zap or startup, 3 the lock button, and the parent keeps UNUSED_FLAG as the last TimedRingBuffer argument.

The subclass's TimedRingBuffer case numbers actions the way LiveActivity does, and passes 1 as that last argument:

- 0 is a click;
- 1 is a zap;
- 3 is startup (the list keeps focus, the controls stay hidden);
- 4 is the lock button.

So the subclass maps 3 to 4. It maps 1 to 3 only when categoryList is still null. That is the signal for the startup PIN, which arrives while onCreate is still running, before the category list exists.

One edge case matters here. callbacks() is called from the constructor, so no override may read fields. ChannelListHandler only captures `this`, which is fine, and the javadoc must keep that warning. channelPin is called later, so reading categoryList there is allowed.

Tests should pin down the following:

- on LiveMobileActivity, the search fragment's listener and the refreshChannel callback are ChannelListHandler instances;
- the player, resolution, search-text and channel-dispatch listeners receive 1 where the parent passes 0;
- a lock-button PIN reaches TimedRingBuffer with action 4;
- a zap PIN before the category list exists becomes action 3, and after it exists stays 1;
- LiveChannelMobileActivity itself still passes 0 and uses LiveChannelMobileCallbacks everywhere.